The coin list can misbehave when its Realm data is swapped or goes stale. A change listener may stay attached to old results. A deleted coin can be read while rows bind. A delayed favorite-toggle animation can set the star on a row that has since been recycled for a different coin. The list should stay consistent: no leftover listeners, no reads of invalid coins, and no favorite icon on the wrong row.

In updateCoins the old results lose realmListener only when isLoaded() is true, but the new results always get the listener, loaded or not. If the results are replaced before they finish loading, the listener is never removed and keeps firing notifyDataSetChanged for data the adapter no longer holds. I'll remove the listener from the old coins unconditionally, which matches the unconditional add. removeChangeListener on results that never had this listener is probably harmless, but that still needs a look. The matching isLoaded() guards in attach and detach probably need reviewing too, since the old comment ties them together.

In bindCoin, favoriteIds.contains(coin.id) reads a field on a managed object that may already be deleted. I'll check coin.isValid first so an invalid coin just shows no star. The hideFavoriteTask closure captures coinId, but by the time it runs the holder may be bound to another coin. I'll only update the icon if the holder's current coinId still equals the captured one, while still reporting onFavoriteChanged. Tests should cover: replacing unloaded results leaves no listener on them, binding an invalid coin doesn't crash, and a recycled holder keeps the right icon.